On the Aliyun cloud-recording list, deleting recordings and then loading more leaves a gap. Some of the recordings that follow never appear. After deleting two of the first page and scrolling on, the user should see every remaining recording once, with none missing and none repeated. The list should stay complete after deletes so users can trust what it shows.

Today loadMoreALiCloudVideoList asks queryPage for pageStart + 1 and bumps pageStart when the page comes back. The page counter only remembers how many pages have been fetched. It ignores that deleteCloudVideo has removed recordings on the server. Once some are gone, the server's pages shift. The items that used to lead the next page slide back into the page already fetched, so asking for the next page number skips them. In the issue scenario there are 52 recordings and a page size that yields 50 on the first load. Two are deleted, leaving 48 held locally. Requesting the page after the first returns only what lies past the shifted boundary, and the remaining recordings are lost.

Instead I derive the page from what is actually held, videoList.size() / PAGE_SIZE, and set pageStart to that once the page arrives. If the deletes leave fewer than a full page held, the same page is fetched again. It will then overlap recordings already in the list, so I drop any whose file name is already known before adding and sorting. The test should pin this down with 52 recordings. It deletes rec-00 and rec-01, expects 48 shown, then loads more and expects 50. The newest, "00:00 rec-51", should come first, with nothing duplicated.